The property-view commands and their tests still refer to the model base type by its old name. That name no longer matches what the model library provides under the new name. Every open-property-view command needs to use the current type so the controller package builds again, with each command behaving as before.

OpenAttributePropertyViewCommand overrides createElement. It takes the selected AttributeTable row, pulls the structural feature at that index from the classifier, casts it to ModelElement, and returns it only if it is an Attribute. Otherwise it returns null. The abstract base OpenNewPropertyViewCommand declares createElement and setElement in terms of the same type. That means the base class and every subclass (component, classifier, node, method, attribute) have to switch to ModelElement2 together, or the overrides will not match the signature. Keeping an adapter or alias for the old name would be another route, but a straight rename everywhere is simpler and leaves no two names for one type.

The logic stays the same. There is the same index lookup, the same cast, the same instanceof Attribute check, and the same null returns. The test helpers in ProjectJobsTest also need the new type in find, select, postOn and treeParentOf, and doc() needs its new return type. A test should confirm that these commands still open views for selected elements and yield null for other panels.